In the goods edit screen, three separate places compute the displayed old or marked-up price from whatever is typed in the platform price field. Each one repeats the same parse-and-bail logic. When the text is not a number yet, for example a lone "." while the user is still typing, the calculation has to skip quietly rather than crash. I want that behaviour defined once and shared by all three places. The result should stay identical for the user, and a future fix should not have to be made three times.

Right now three blocks in GoodsEditActivity each build a DecimalFormat with '.' as the decimal separator. Each then declares a primitive double dishprice and parses etPlatformPrice's text with Double.valueOf inside a try. On NumberFormatException it returns early, before computing dishOldPrice as dishprice * premium + dishprice. The logic is fine, but it is copy-pasted, so the three copies can drift apart. The interesting input is partial text such as "." or an empty field, which are normal states while someone is typing.

I'll move the parse into one private helper on the activity. It returns a boxed Double, or null when the text doesn't parse, and each call site checks for null and returns just as before. I considered having the helper return a default like 0. That would change behaviour, because an invalid entry would then write a computed price instead of leaving things untouched. The early return keeps the current meaning. Returning null from a Double is the smallest honest signal of "not a number yet." I'll document that in a short comment on the helper so nobody swaps it for a default later. Auto-unboxing in the arithmetic is fine, since null is already handled before that point.

Nothing else needs to change. The DecimalFormat setup stays duplicated at each site, and I'm leaving it for now to keep this step focused. A test should cover both paths. Empty text, ".", and text with a trailing "x" should cause no update and no exception. A valid value like "10" with a given premium should produce the same formatted old price as before.